A saved schedule that contains a null entry in its list of items does not round-trip through Gson cleanly with the custom MyScheduleItem type adapter. A list such as one real item followed by null should read back as two entries, the second null, and serialize back to exactly the same JSON. Otherwise stored schedules can fail or be corrupted when loaded or saved.

The adapter currently parses an object with a numeric event_id and refuses a string event_id with a JsonParseException. What I need to confirm is how it treats a JSON null token when it sits inside an array. Adapters registered through registerTypeAdapter are not wrapped in nullSafe automatically, so the adapter has to handle null itself. On reading it should peek for NULL, consume it and return null. On writing a null item it should emit null rather than dereference the item. Wrapping the whole adapter with nullSafe would also work, but handling null directly keeps the behaviour obvious in one place. I still need to check the adapter's read and write methods to see which of these paths is missing.

The test should go through a real Gson built with the adapter and a TypeToken for List<MyScheduleItem>, not call the adapter directly, because null elements only show up through the collection adapter. It should check that the list has two entries, that the first id is 42 and the second is null, and that serializing gives back the identical string. I'm adding a timeout in case a mishandled token leaves the reader looping.